The old channel list screen doesn't work against the server. Opening a channel and deleting a channel both fail, because those requests don't identify the channel in the way the server expects. A room's creator should be able to open and delete series from that list.

In UriConfig, channel_single and delete_channel are bare endpoints: API plus "channel_single" and API plus "delete_channel". The server probably expects the channel id as a path segment, so a request to the bare path can't say which channel it means. The other endpoints in this class are plain names too, but these two need the id. I'm making both paths templates with a {channelId} placeholder, which Retrofit-style interfaces can fill through a path parameter. The alternative is to append the id by string concatenation at each caller. That scatters the URL shape across the code, so I prefer keeping it in one constant.

Whatever declares these endpoints, probably a service interface, still needs a look. Its methods have to take the id as a path parameter instead of a query or body field, and every caller has to pass it. A test should open the old channel list as creator and check that it lists the room's channels. Tapping one should open the detail screen showing that title. Deleting one after confirming the dialog should remove it on the server.